The search screen is out of step with the shared playback and utility code it depends on. The shared playback controller, play queue, event notifier and common helper methods are being moved to a clearer, consistent set of names across the app, and this screen still calls them by their old names, so it no longer builds. The search screen should work against that API exactly as it does today: play/pause and next controls, play-state updates, the song options dialog and its actions, event registration on resume and cleanup on destroy. Nothing the user sees should change.

This activity implements the playback notifier's listener interface and talks to the shared classes in many places. The play/pause and next buttons check the play queue and the current song. When there is nothing to play they show a "nothing to play" message. The listener callback refreshes the play state on song-changed, list-changed and play-state events. The song options dialog sets a ringtone, shows details, shares the track, adds to favourites, adds to the SharePoint store, or appends to the queue. registerEvents and unregisterEvents subscribe and unsubscribe five event types, and onDestroy stops playback if it is paused.

The cause is a rename in the shared API that other screens are already following. SharePointActivity, FavouritesActivity and SingleSongActivity are moving to the same vocabulary. The listener methods become onEvent and onUpdate. The notifier's register and unregister become addListener and removeListener, and EVENT_LIST_CHANGED becomes EVENT_QUEUE_CHANGED. On the queue, the public list becomes PlayQueue.songs. On the controller, getPlayIndex, next, addToFavourites and stopPlayback become getCurrentIndex, playNext, setFavourite and stop. The CommonUtils helpers become showNoSongMessage, showRingtoneDialog, showDetailsDialog, shareTrack and showAddedToast. Because both listener methods carry @Override, any mismatch with the interface becomes a compile error, which is what I want. I could add deprecated aliases on the shared classes to keep old callers alive, but the other screens are switching outright. Keeping two names for the same thing would defeat the point, so I update every call site here.

I want this to be a pure rename with no change in behaviour. The favourite flag passed from this screen stays 1, and loadSongs still runs afterwards. The boolean read from eventData[1] stays limited to play-state events. The stop call keeps its two true arguments. The next button keeps its structure: a non-empty queue with no current song still does nothing, and an empty queue shows the no-song message. I'm not touching the handling of EVENT_SONG_END or EVENT_FAVOURITE_CHANGED. The comment above onEvent says one of the subscribed events matches no branch; whether that is right belongs in a separate change.

The edge cases I care about are the symmetric pairs. Every event passed to addListener in registerEvents must also go to removeListener in unregisterEvents, including the renamed queue event. Otherwise the activity leaks as a listener after onDestroy. The queue-changed constant also appears in the condition in onEvent, and it must be renamed there too, or the file would not build. The same applies to playIndex, which is captured on every resume through the renamed index getter.

Besides this file, every other implementer of the listener interface and every caller of the renamed CommonUtils and controller methods has to follow, or the project won't build. Some of those are already in progress, and the rest still need a look. Adapters, services and the floating service toggle are worth a search for the old names. A leftover reference to the old queue field or notifier constant would fail at compile time rather than at runtime, which makes the sweep straightforward.

A test should check that after resume the activity receives song-changed, queue-changed and play-state events and refreshes the play button. It should also check that it receives nothing after destroy. Pressing next with an empty queue should show the no-song message without advancing. With a non-empty queue and a current song, next should advance playback. The add-to-queue option should grow the shared queue by exactly one song.